Several classes still build log-style strings, such as debug-mode and config messages, that are never logged or used anywhere. They clutter the code and imply logging that doesn't happen. These dead message builds should go, and behaviour should stay exactly as it is.

In ArcusAppConfigChangeReceiver, onReceive sets a local isDebugMode to false and concatenates a "check debug mode" string. Nothing reads either value, so the method already has no effect. The class Javadoc says it "only builds a debug-mode message", which describes that leftover rather than real behaviour. I will empty the method body and reword the comment so it says the receiver currently does nothing with these broadcasts. I considered wiring the message into LogHelper or Log instead, but the rest of the cleanup drops the unused strings and does not log them. Adding logging here alone would make this receiver the odd one out.

The same pattern appears in several other classes that change alongside this one. RemoteSettings, ArcusConfigSync, AnalyzersUtils, UserInteractionManager, DimensionConfigEvaluator and PackageInstalledReceiver all build strings, or call String.format, and then discard the result. MinervaLogger's debuggable flag goes with them, along with its ApplicationInfo import. Where a removed call was the only thing in a branch, as in the shouldPostNotification check, the branch goes too. A test would broadcast an intent to the receiver and confirm it completes without side effects. The other classes' existing tests should pass unchanged.